The AdManager API names no longer match what its methods do. App-open names drive the banner, banner names drive the interstitial, and interstitial names drive the rewarded ad. Callers like BannerView read misleadingly as a result. Each method should be named for the ad format it actually controls, with no change in behaviour.

Today BannerView gets its presenter from getAppOpenManager(), which actually returns the BannerManager. On attach it collapses itself when isAppOpenLoaded() is false. The javadoc on that method says it reports whether the banner manager is enabled, not whether anything has loaded. So the code is correct but reads wrong: the comment talks about waiting for an app-open ad to load when the real condition is banners being disabled. I rename the accessors in AdManager to getBannerManager and isBannerEnabled and shift every other misnamed method one format over. Renaming is better than adding correctly named aliases next to the old ones, because two names for the same thing would keep the confusion alive.

In BannerView I switch to the new names and rewrite the comment so it says the banner stays collapsed while banners are disabled. The remaining callers also have to follow: the application's enable wiring, the import dialog's completable, the bundle presenter's rewarded flow, and the tests. The tests should pin down each setter toggling the right format, the frequency cap still clamping at 60, and the banner staying GONE when banners are disabled.